When an event the user already has stored is opened from the dashboard's "see all" list, that screen never starts observing the event, so it is not handed back once loaded. Main-screen signals reach that screen as MainUIModel values, but event preparation reports raw EventContext states it cannot act on. Preparation should tell listeners which event to observe. Separately, the invitation argument carried into the join flow should be transition extras, not navigation directions.

Right now MainViewModel branches on an EventContext in a function that sits well before prepareEvent. For EventContext.Offline it enqueues a load through _workRepository and posts the raw Offline state to prepareEventLiveData. The else branch posts whatever state it got. prepareEventLiveData is typed as StateLiveData<EventContext>. SeeAllEventsFragment, though, reacts to MainUIModel values in onMainActivityStatusChanged, and what it needs is an event id to pass to _seeAllEventsViewModel.observeEvent. I will retype prepareEventLiveData to StateLiveData<MainUIModel> and, in the Offline case, post MainUIModel.ObserveEvent(state.eventId). The fragment can then match on that directly and does not have to know about EventContext. The else branch will post nothing, because no MainUIModel fits an arbitrary context. Any observer that used to receive those states probably needs a look so it does not go silent. Every current observer of prepareEventLiveData has to be moved to the new type.

The invitation argument is also changing. prepareEvent's eventInvitationNavDirections and EventContext.Start's field of the same name become Navigator.Extras? in place of NavDirections?. The rows pass a view and a transition name, so shared-element extras are what callers actually have. Call sites that build this argument probably need updating too. A test should pin down three things: an Offline context enqueues the load and emits ObserveEvent carrying that exact eventId; other contexts emit nothing on prepareEventLiveData; and the see-all screen calls observeEvent with the same id.